When the session reporter defers an upload, it writes the cached batch back and returns. This happens when no stored appid exists, and also when OAID is missing under a non-zero support flag. Any event passed in for the current call is lost, so it never gets reported later. The current event should be kept for retry along with the rest.

Right now both early-exit branches in SessionReporter write the filtered cachedBatch back through PrefsManager.setLog and then return. One branch handles a missing stored appid. The other handles a missing OAID when the support flag is anything other than 0, including the default -1. The paramsInfo carried by this call is never stored in either branch. The normal upload path probably sends it together with the batch, but on these two paths it is simply dropped. The fix is to call the existing cacheEvent(paramsInfo) in each branch before returning, guarded by a null check, because paramsInfo can be null when the call only flushes cached logs.

I'm reusing cacheEvent and not merging paramsInfo into cachedBatch by hand, so the event is stored the same way as other cached events. I still need to check whether cacheEvent itself calls setLog, which could overwrite the batch just written, and whether the ordering matters. A test should drive each deferral branch with a non-null paramsInfo and check that it is present in storage afterward. It should also check that a null paramsInfo causes no error and caches nothing extra.